The fields and constructor parameters of ListSelectionContent have names that do not say what they hold. "options" names the first value handed to ListSelection, "selectionState" names a SelectionConfig, and "stateHolder" names the fourth argument. Someone reading the class, or following a ListSelection call back to it, is misled about what each value is. The names should describe the values and match the wording used elsewhere, such as the config parameter of ListSelectionState. Behaviour must not change at all.

ListSelectionContent is a two-argument lambda. Its constructor captures four values plus flags and kind, and it forwards them to ListSelectionKt.ListSelection. When kind is 0, the call passes a change mask built from 0x48 and the caller's bits 0xe, 0x380 and 0x1c00. For any other kind, the call passes u0.b_2.C(flags | 1). The names are the problem. "selectionState" holds a SelectionConfig, not state. "options" is an f_2 that the lambda only passes on as the first argument, and "stateHolder" is an e7.b_2 passed fourth. I am renaming them to dialogState, config and header. I take these roles from how ListSelection uses its parameters, which I still need to check. "config" also matches the name ListSelectionState is getting for its SelectionConfig parameter in the same cleanup.

I considered renaming only the fields. I am renaming the constructor parameters too, so the two agree and the assignments stay one-to-one. I am not touching the mask arithmetic, the kind switch or the argument order. Each renamed field still goes into the same position in both ListSelection calls. Because of that, the comment about keeping the caller's change bits for the four parameters stays accurate.

The fields are public final, so other code might read them by name. I need to search the project for uses of .options, .selectionState and .stateHolder on this class before finishing. The other files in this cleanup only rename locals and, in ListSelectionState, a constructor parameter. No test should change. It is still worth checking that both kind paths call ListSelection with the same four objects in the same order as before.